RelativeTimeFormatter computes the days, hours, minutes and seconds between two timestamps through date-time classes with unclear one- and two-letter names such as b_2, h_2, k, p and B. Nobody can tell what the code does without tracing those classes. It should read in terms of Joda-Time's documented date-time API, and the relative-time output must stay exactly the same.

Today computePeriod wraps both epoch values in b_2 and fills the period from four calls of the form X.a(start, end).c(). It takes hours modulo 24 and minutes and seconds modulo 60. Judging by their use, b_2 behaves as a date-time and the other four compute whole days, hours, minutes and seconds between two instants, so I can map them onto Joda-Time's DateTime with daysBetween, hoursBetween, minutesBetween and secondsBetween. I'm keeping Joda instead of doing plain millisecond arithmetic. Days.daysBetween works on dates in the time zone, so across a DST change it can differ from elapsed-millis divided by a day, and I don't want a readability change to shift any output. I keep the modulo steps and the catch that prints the stack trace as they are. For a negative span Java's % keeps the sign, and that stays unchanged too.

This only compiles if everything that exchanges these date-time values moves together. ExtractAdapter builds reference times, TicketQrThread reads the clock through NtpClient.syncTime, and the period type needs setDays, setHours, setMinutes and setSeconds, so those move in step. Other call sites of the old classes still need a look. A test should feed fixed epochs, for example one day plus a few hours, minutes and seconds apart, and check each field. It should also cover end before start and a span crossing a DST change in a fixed zone, to lock in the current results.